Asking the native side for the location puck's layer id over the LocationAPI getPuckLayerId channel always returns null. Flutter code cannot learn which layer the puck is drawn on. The platform handler should answer with the actual layer id string so Dart can use it.

Today the LocationApi interface declares getPuckLayerId with no return type, so it returns Unit. The channel handler calls it and then replies with a list holding only null, and the comment above the handler says as much. The layer id never leaves the native side, so the Dart caller always gets null. The cause is in the interface itself, not in the implementation. I'll declare the function as returning String and put that value into the reply list, keeping the single-element list shape that the Dart side probably expects for a successful reply.

Every class that implements LocationApi now has to return a real layer id, so those need a look. The handler still has no try/catch. Wrapping errors with PigeonUtils.wrapError would be a separate change. A test should call the channel and check that the reply is a one-element list containing the implementation's id, not null.